Several test classes each carry their own copy of the code that builds a small PDF file from a list of object strings: a header, numbered objects, an xref table with byte offsets, a trailer and startxref. The copies differ only in small details, such as extra trailer entries. All of them should use one shared builder, so that fixes and format changes happen in one place.

In ContentEditingTest, the fixture builder writes a minimal PDF by hand. It numbers the objects from 1, records each offset in the xref, and writes a trailer with a hard-coded Size of 7 and Root 1 0 R. The same loop appears in PDFTextTest, PageAttributesTest, PdfParserTest, AnnotationJobsTest and PdfViewerTest. ProgramStartsTest also has one, inline. I am moving that one into a public static ProgramStartsTest.pdf(more, objs...). It returns the text as a String, computes Size as objs.length + 1, and appends "more" to the trailer right after /Root 1 0 R. Callers that need /Info or /ID pass those entries in that argument.

For this file the call is simply pdf("", objs). Size now comes from the array length rather than the literal 7. It matches only if the fixture has six objects, which is worth checking. The spacing around the trailer dictionary changes from the compact form to "<< /Size ... >>", which any parser should accept. The bytes are still written as ISO_8859_1, so the "\0\0\u00ff"-repeating image stream keeps its byte offsets correct. The existing content-editing tests should still open the file and see the same objects. No new test is needed.